The theme colors in ThemeLoader are numbered fields like themeColor10, themeColor37 and themeColor38. They don't say which part of the UI each one paints, so theming and painting code is hard to read and change. Each color should carry a name that describes its role.

In TextBoxItem, paint sets themeColor10 before drawing the bold label text. setHint picks themeColor37 when side is 0 and themeColor38 otherwise. Other call sites show the same pattern. Main and ChatWindow pass themeColor37 for messages added with side 0 and themeColor38 for side 1, including the ones the user sends, so these are really the incoming and outgoing message colors. ThemeLoader reads themeColor10 from the theme file as the text color used on panels. I'm renaming the fields in ThemeLoader and updating every reference, rather than adding descriptive aliases next to the numbered fields, because two names for one color would drift apart.

In this file, themeColor10 becomes panelTextColor, and the two hint colors become incomingMessageColor and outgoingMessageColor. The side check and everything else stays the same. Other readers such as TextKeyboard, CameraCapture, MessageLabel, Main and ChatWindow need the same renames. The field order in the theme file has to stay exactly as it is. A build that compiles and shows unchanged colors is the real check. Loading a theme and confirming that incoming and outgoing hints keep their colors is worth a quick look.